The lambda-style service locator that resolves ServiceDependency, RepositoryDependency, Context and ProviderDependency for kinds 0 to 3 still expects the project's own InjectionComponent wrapper. It also reaches into the container's internal registry field to find the root scope. The rest of the injection code now works with Koin's KoinComponent directly, so a real Koin component handed to this locator fails with a ClassCastException. The locator should accept Koin components for those kinds and resolve from the component's own scope or the Koin root scope as before. Its documentation should describe the new expectation.

Today, for kinds 0 to 3, invoke casts the stored value to InjectionComponent. If the component is a ScopedInjectionComponent, it takes that component's scope. Otherwise it reads component.getKoin().registry.rootScope, which is a direct field access into the container. It then asks the chosen scope for the requested class. Any other kind treats the value as a ClassLoaderFileSystem. The constructor Javadoc spells out that contract: an InjectionComponent for kinds 0 to 3, or invoke fails with ClassCastException.

The wider codebase is moving off the InjectionComponent wrapper onto org.koin.core.component.KoinComponent. The sibling factories (ShellDatabaseFactory, BuildConfigFactory, StaticConfigFactory, SessionProviderFactory, StaticConfigurationResolver, ContentApiLazyInit) already have to take a KoinComponent. Once callers build this locator with real Koin components, the InjectionComponent cast stops matching. The field path also fails, because Koin exposes the root scope through getScopeRegistry().getRootScope() and not through a public registry.rootScope field. So the cause is a type mismatch plus reliance on an internal field layout.

The smallest consistent fix is to cast to KoinComponent in each of the four cases and reach the root scope through the accessor chain. That keeps the ScopedInjectionComponent branch and the per-case KClassFactory lookups exactly as they are. I could fold the four near-identical cases into one helper that takes a class. However, the sibling factories keep the same inline shape, and the comment in the code already explains the repetition. Restructuring would widen the change without need, so I keep the shape and just swap the type and the accessor. I also add the KoinComponent import and fix the Javadoc so the contract names KoinComponent.

Several edge cases need checking. The local scope variable stays typed as InjectionScope, so I need to confirm that what getRootScope() returns, and what ScopedInjectionComponent.getScope() returns, are both assignable to it. The sibling factories now call get with the class first and two nulls. The scope.get(null, kClass, null) call here should be checked against the signature the scope type actually has, so the arguments land in the right parameters. The ScopedInjectionComponent check still needs a look: it only makes sense if that type is, or extends, a KoinComponent. The ClassLoaderFileSystem kinds are untouched.

Whoever constructs ServiceLocator2 with kinds 0 to 3 probably now passes a KoinComponent, so those call sites need a look too. A test should build the locator with a plain KoinComponent backed by a Koin instance that has each of the four types defined at root, and assert that invoke returns those root instances. It should then repeat this with a scoped component whose scope overrides one binding, and check that the scoped value wins. A further case should pass a non-component for kinds 0 to 3 and pin the ClassCastException the documentation promises.